The road condition screen, PPGRoadCondition, and the other screens that fetch data over HTTP refer to the HTTP client through cryptic single-letter types and methods under org.apache.a, such as g, h, e, r and a(). Nobody can tell what these calls do. They also will not build against the standard Apache HttpClient that Android ships. The code should use the real HttpClient API, with the same fetch and the same cleanup.

Right now getdata() builds a client from the opaque types g and h. It wraps the URL in e and runs it with httpclient.a(...). It reads the status with response.a().b(), compared against 200, and pulls the body with response.b().f(). It catches f alongside IOException and, in the finally block, calls httpclient.b().b(). Read against HttpClient's shape, these map to HttpClient and DefaultHttpClient, HttpGet, HttpResponse, execute, getStatusLine().getStatusCode(), getEntity().getContent() and ClientProtocolException. The finally call is getConnectionManager().shutdown(). I'm renaming one-for-one rather than moving to HttpURLConnection. The parsing, the status check and the connection shutdown in finally all stay the same, so the only risk is picking the wrong mapping. Swapping the transport would widen this into a behaviour change across every screen.

The same pattern appears in PPGRealInfoWeather, PPGParkingInfoXY, PPGWeatherWeek, PPGParkingInfoArea and PPGCCTVList_Combo. Those need the same calls, and the same imports except ClientProtocolException, which PPGCCTVList_Combo does not catch. PPGParkingInfoArea also sets parameters, where a().b(...) becomes getParams().setIntParameter(...) with the existing timeout values. PPGWeatherWeek has a com.facebook.R.id.image reference that should probably point to the app's own R.id.image. That still needs a look. A test should check that a 200 response is read and parsed, that a non-200 response is skipped, and that the connection manager is shut down on both success and exception paths.